The company settings screen is written against helpers and widget calls whose names say nothing, such as one-letter methods on SuperTextView and a confirm dialog and app-info helper from oddly named packages. The rest of the app is moving to the readable, consolidated utilities and the single shared confirm dialog, so this screen falls out of step and is hard to read or maintain. It should use the same readable APIs as its neighbours and behave exactly as it does now: the version label, the update row, the user-type row and the exit confirmation.

Today `SettingForCompanyActivity` builds its version text from `AppUtil.getVersionName`, imported from package `b`, with `RequestCodes` coming from there as well. It registers clicks on its two `SuperTextView` rows through a method `a` taking a `SuperTextView.m_2` whose callback is also `a`, and sets the right-hand label with `h`. It hides the update row through `AppConfig.isUpdateEnabled()`. The exit confirmation comes from `bo.ConfirmDialog`, configured with `setMessageText` and `setOnConfirmListener`. None of these names explain what they do, and the other screens in this round have already moved to readable equivalents.

The cause is plain: this screen still calls the old surfaces while the project consolidates. `StaffDetailsActivity` and `UserFragment` are switching to `app.util` for `RequestCodes` and the other utilities, to `ImageLoader` for images, and to `setOnSuperTextViewClickListener` with an `onClick` callback. A new `ConfirmDialog` in package `dialog` offers `setTitleText`, `setMessage`, `setCancelText`, `setConfirmText` and `setConfirmListener`. So I am mapping each call one to one and not redesigning the screen. The version name comes from `util.AppInfoUtil`, request codes from `app.util.RequestCodes`, the upgrade switch from `AppUtils.isUpgradeEnabled()`, the row labels from `setRightString`, and the click handlers from `OnSuperTextViewClickListener.onClick`. I could keep a local wrapper that hides the old names, but that would leave this screen as the odd one out, and the aim is that every screen reads the same.

The behaviour has to stay as it is. The version label is still the app name plus " V" and the version name. The update row still calls `Beta.checkUpgrade(true, false)` and is still hidden when upgrades are disabled. The type row still opens `SettingTypeActivity` for a result with the request code for that class. `refreshTypeLabel` still shows 用工单位 when `getUser_type()` is 2 and 工人 for anything else.

The exit dialog needs the most care. The new dialog hides a view whose text is empty, so `setMessage("")` now hides the message line. That looks like what this call always intended, but I will check the layout. Its setters only store their values until `onCreate` runs `updateViews`, so setting title, message and button texts before `show()` is fine. The confirm listener is set after `show()`, and since `setConfirmListener` only stores the field, I expect the click to find it, though I want to confirm that in `onClick`. A button without a listener just closes the dialog, so the cancel button keeps its plain dismiss behaviour.

Other callers of `bo.ConfirmDialog`, `b.AppUtil` and `AppConfig` probably still exist and need the same migration before the old classes can go, so I will search for them. A test should pin down four things: the version text format, the type label for user type 2 and for other types, the update row's visibility following the upgrade flag, and the exit dialog showing its title with the 取消 and 确认 buttons, where confirm runs the listener's exit path and cancel only dismisses.